Across the codebase, many methods store a value in a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a "variable assigned and immediately returned" issue. We want these spots to return the expression directly, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In the IVWTTS proxy methods, each call writes the arguments, calls mRemote.transact with its code, and calls reply.readException. It then reads the result into a local such as result via reply.readInt, reply.readString or reply.createByteArray, and returns that local inside a try whose finally block follows. The local adds nothing, so I'll return the read expression directly. The order matters. readException must still run before the result is read, and the existing comment says why, so I keep that call and its comment where they are. The comment that createByteArray can give null still applies to the direct return. Returning straight from inside the try doesn't change when the finally block runs.

The same pattern shows up in date formatting helpers, preference getters, editor.commit calls, and string builders in other classes, so I'm cleaning those up together. I'll leave alone any local whose value is used again before the return or has side effects worth naming. None of these do. No new behaviour needs a test, but the existing proxy and utility tests should still pass unchanged. The key things to pin down are that readException still throws before any result is read and that the return values are the same.